Tapping the shop name on a member's moment can crash the app. It happens when the shop or news record is missing, or when the "show work in moments" flag holds something other than "0" or "1". The tap should do nothing unless the member's work is explicitly shown and the linked record exists.

In the shop_name_tv click handler, the code returns early only when mMember is null, when work_in_moments equals "0", or when work_type is null. So a null, empty or unexpected work_in_moments value still gets through. After that, the switch opens a detail screen that reads mMember.news for type 0 and mMember.store for types 1 to 4, and nothing checks those for null. The existing comment even admits this. The fix is to treat only "1" as meaning "shown". Before the switch, I also return when news is null for type 0, or when store is null for any other type. This mirrors the guard the other moments list already uses with cType.

One edge case remains. Integer.valueOf on a non-numeric work_type would still throw, and I am not changing that here. The detail list view has the same "0" check and needs the same flip to !"1". The other moments list needs "1".equals as well. A test should cover a member whose work_in_moments is null, a type-0 member with null news, and a type-2 member with null store. In each case the tap should start no activity.